Coroutine bodies and result helpers across the codebase rethrow failed results through a local `ResultChecks` helper, and one caller uses `throwIfFailure` instead of `throwOnFailure`. The goal is to route every such check through the standard Kotlin library function, so behaviour comes from one well-known place and the call sites agree.

Today `emptyList(Object)` in `ComposeHelpers5` calls `ResultChecks.throwOnFailure(obj)` and then returns a fresh `ArrayList`. Many suspend lambdas and continuations do the same thing at the top of `invokeSuspend`, and `TimeoutUtil` does it before returning a result value. The check is meant to rethrow when the resume value is a failure. It lives in a local class, though, and `ResultMappingCoroutine` spells it `throwIfFailure`. I want all of these to call the standard Kotlin `throwOnFailure`, `kotlin.ResultKt.throwOnFailure`, so that what counts as a failure matches what the coroutine machinery actually passes in.

In this file that means importing `kotlin.ResultKt` and changing the one call. The other classes get the same swap. `ConfigLoadCoroutine` replaces its `unnamed.ResultChecks` import outright. Once no callers remain, `ResultChecks` itself probably needs a look, to be removed or kept. A test should check two things: that `emptyList` rethrows the exception held in a failed result, and that for any non-failure value it returns a new, empty, mutable list each time.